The points screen test only covers successful loads. Two failure paths go untested: a page the server refuses, which has no list, and a server that cannot be reached at all. Both need coverage so the screen's behaviour in those cases stays pinned down.

Right now PointsJobTest opens the points screen and switches between the income and expense tabs. It checks the requested `type` parameter on `integral/index` and the texts that come back, but only when the server answers normally. Two failure paths are left unchecked. In the first, the server answers with an error body ("code" 40001 plus a "hint") and no list. In the second, the backend is down. I'd rather extend this same flow than write a new test, because the app is already on the screen and the tabs are already exercised.

For the refused page, I switch the fixture, tap "收入记录" and wait until the last request carries type "1". Then I use `settle` so the app has to stay quiet for a while, and that catches any crash or stray UI the error body might trigger. For the outage, I go back, stop the backend and reopen "我的积分". The test waits for ActivityMyScore and then expects the toast "加载失败" with no dialogs left, which proves the loading indicator gets dismissed.